The edit-post tests only cover the plain publish editor (page Type "12"). Nothing checks the mixed-media editor, which a stored post opens when its Type is "0". A common case for that editor is a post that has no video. Saving such a post should go through cleanly: the user should see the configured success message, and the request should carry an empty attachment list rather than a missing or stale one. I want a test that opens a stored mixed post for editing, saves it without adding video, and pins both outcomes, so a regression in this path is caught.

Today the single test, theStoredPostLoadsAndIsSaved, builds everything inline. It fills a JsonObject with the stored post's fields and builds a plain Activity. It then asks JavaScriptObject.openPage to open "modify_uploadPage" with Type "12", the signed-in reporter's post ID, the API actions, the success and error messages, and the channel 咨询. It takes the next started intent and launches CommonEditPublishActivity with it. After editing, it checks that f_MainTitle reads "新主题" and that C is "31". The form object probably serves both ways: the fake server set up elsewhere answers the view call from it and writes the submitted fields back into it. That would be why the saved title shows up in the same object. I still need to confirm that wiring before relying on it for new fields.

For the mixed editor I need the same stored post, opened the same way, with only the Type changed to "0". That Type probably routes openPage to CommonMixedEditActivity. Copying the whole setup would duplicate a long JSON string. Instead, I'll pull the intent building into a private static helper that takes the type and the form, fills the stored fields, calls openPage, and returns the started intent. The existing test then becomes a short call with "12", and its assertions stay the same.

The new test launches CommonMixedEditActivity from the helper with "0". It waits until common_mixed_edit_title shows "旧主题", so the stored post has loaded before anything is saved. Then it clicks toolbar_activity_right without touching any video. The mixed editor probably finishes with a dialog, not a field change I can poll. So I wait until ShadowDialog.getLatestDialog() is an AlertDialog whose message equals the successmsg passed in, "已修改". That confirms the save reached the success path and did not hit "修改失败". I import android.app.AlertDialog. I still need to check that the activity uses that class and not an androidx or support AlertDialog, because otherwise the instanceof check never matches and the wait times out.

The attachment check is the key one. I assert that form's "bigfiles" array has size 0. If the editor omitted the field entirely, getAsJsonArray would return null and the test would fail. That is intended: the field must be present and empty for a post without video, not left out or filled with a placeholder entry. Whether the fake server records bigfiles as a JSON array depends on how it parses the submission, so I'll look at that parsing too.

I use String.valueOf around the shadow's getMessage because it returns a CharSequence. Comparing through equals on "已修改" then avoids a type mismatch. Everything else can stay as it is: the setup that resets singletons, the channel 咨询 with ID 31, and the existing assertions.

The test should pin three things. The stored title loads into the mixed editor. Saving without video ends in the success dialog carrying the configured message. The submitted bigfiles is an empty array. I am adding coverage here, not changing behaviour, so if the new test fails, that points at the mixed editor's save path rather than at the test.